If a learner answers a sequence quiz question and then leaves the app within the short pause before the next question, the quiz stalls when they come back. The answered question stays on screen with its answer grid turned off, so nothing more can be answered and the quiz cannot be finished. Coming back should carry on as if the learner had never left: the next question should appear after the usual pause, and the following answers should count toward the final score, for example reaching "Score: 3 / 3".

After a right or wrong answer, the fragment turns off answersGridView and posts drawNextQuestionRunnable on the handler with TEMPO_DELAY. The code that runs when the fragment comes back has three cases. The first handles time already being up and calls displayResult after TIMES_UP_DELAY. The other two cover a challenge that has not started, which builds the progress view, and by implication a challenge in progress. Nothing in that path posts the next question again. The pending callback is probably removed when the fragment goes to the background, though I still need to check the pause and stop handling. Either way, once it is gone nobody draws the next question and the disabled grid never comes back.

I will keep a nextQuestionPending flag. It is set right before each post in the two answer handlers and cleared inside the runnable. It is also cleared in the times-up path, which already removes the callback and calls drawNextQuestion itself. The resume logic gets a new branch for a started challenge with the flag set, which posts the runnable again with TEMPO_DELAY. I prefer this to trying to work out from quizManager whether an answer is still waiting for its next question, because the fragment alone knows a draw is owed. Placing the branch after the times-up check keeps times-up first, and clearing the flag there stops an extra draw once the quiz has ended. The learner waits a full TEMPO_DELAY again after coming back, which is acceptable.

The test should answer question 1, send the activity through pause, stop, start and resume, then answer question 2 and wait for the score to end with "Score: 3 / 3". That only works if the next question really gets drawn.